The network layer's request-body wrappers and interceptors are written against types such as HttpRequestBody, BufferedOutput and ContentMediaType from the `unnamed` package, a `com.valranix.okio.Buffer`, and placeholder classes like iq4, sx and cm4. They also read fields like `buffer.b_4` directly. This makes the code hard to read and couples it to unstable internals. It should use the standard OkHttp and Okio public types and accessors instead, with request bodies, lengths and content types behaving exactly as they do now.

Today BufferedRequestBody extends HttpRequestBody. It holds a delegate body and a `com.valranix.okio.Buffer`. It reports the buffer's size by reading the raw field `b_4`, passes through the delegate's content type, and writes `buffer.d0()` into a BufferedOutput. The names tell nothing about meaning, so I can't be sure what `d0()` returns beyond the buffer's bytes. The intent is clear, though. The sibling classes are in the same state: GzipRequestBody extends `iq4`, GzipRequestInterceptor casts the chain to `cm4`, and MultipartLoggingInterceptor casts it to a RealChain.

I'm moving this class onto okhttp3.RequestBody, MediaType and okio.BufferedSink and Buffer. The length becomes `buffer.size()` and the write becomes `sink.write(buffer.snapshot())`. Using `snapshot()` instead of `writeAll(buffer)` matters. The snapshot copies the bytes, so the buffer isn't drained and `writeTo` can run more than once, for example on a retry, while `contentLength()` keeps matching what is written. The content type still comes from the delegate. That is right for the gzip path, where the delegate is GzipRequestBody, which passes its own delegate's type through.

The other files move in step: the gzip body uses GzipSink, `deflater()` and `Okio.buffer`. The interceptors use `chain.request()`, `header()`, `newBuilder()` and `proceed()`, with no casts. Some doc comments in these files probably still name HttpRequestBody or iq4 and need a look. A test should check that `contentLength()` equals the buffer size, that writing twice gives the same bytes both times, and that the delegate's media type is reported.